The navigator session sync in SessionSyncContinuation does not compile against the current store types. The write-task import no longer resolves, the context's state holder is not typed as the chat repository, and the preview call rejects a plain JsonObject prompt. The sync should build and behave as before.

Right now syncWithNavigator takes context.stateHolder as it is and imports StoreWriteTask from app.store. It also passes the raw kotlinx JsonObject prompt into ChatMessageUtils.toPreviewText. Around it, the chat DAO calls now hang off KnowledgeRepository as extension functions, and ScopedQueryDispatch is the write task for chat_nodes. So the store here has to be seen as a KnowledgeRepository before those calls resolve. The existing StoreWriteTask name can stay as an alias of ScopedQueryDispatch, which keeps the body unchanged. toPreviewText probably expects the project's own JSON tree type. I'll convert the prompt with km.JsonTrees.`object`(prompt) and keep prompt.toString() for the stored raw body.

I'll cast stateHolder rather than change the context type, since other callers may rely on that type. I still need to confirm that stateHolder really is a KnowledgeRepository at runtime, or the cast will throw. A test should pin down that the user node's preview text matches the prompt. It should also check that updatedAt never moves backwards: an existing 500 with timestamp 300 keeps 500, while lastUsedAt becomes 300.